ToneLiveData is hard to read because of leftover noise. There are throwaway locals with meaningless names such as context2, stringArray, triggerable2, empty2 through empty5 and string/string2/string3. Many of them are assigned only to be returned or passed on the next line, and a TriggerUtils alias is fetched on every call but used only once. I want the constructor, the tone-resolution method and the demo-trigger registration cleaned up so that the decision logic stands out. Every observable behaviour must stay exactly the same: which tone is returned, cooldown handling, expiry clearing and demo registration.

In the constructor, the application context is first put into a local called context2 and then copied to appContext. The demo trigger ID array is read into a local named stringArray before it is wrapped in a HashSet. In the tone-resolution method, each branch builds a CUETone into a single-use local (empty, live, empty2, demo, empty3, empty4, empty5, ignore) and returns it on the next line. The method also starts by caching TriggerUtils.INSTANCE in a local called tU, even though it is used only in the expiry check. The demo lookup stores the map value in triggerable2, and that name collides visually with the outer triggerable variable declared at the top of the method. The demo-registration method reads three resource strings into string, string2 and string3, each used once.

The trouble is readability, not correctness. The names carry no meaning, and the temporaries double the length of every early return. That hides the real branching order: empty ID, live mode, registered demo, listed demo, UPN cooldown, service lookup, expiry. A reader has to check each temporary to be sure it is not reused later. None of them are.

My approach is to inline the single-use values directly into the return statements and call arguments. Where a value is used more than once I give it a meaningful name instead. demoTriggerable replaces triggerable2 because it is checked for null and then passed to CUETone.demo. demoTriggerIds replaces stringArray; I could have inlined it into the HashSet construction, but that line would get unwieldy. I considered keeping tU and giving it a better name. Since it is used exactly once, calling TriggerUtils.INSTANCE.isToneExpired directly is clearer and drops a pointless local from the paths that return early.

I need to preserve evaluation order carefully. In the demo registration, the getString calls currently happen just before each registerDemoTrigger call. Once inlined, they are evaluated as arguments of that same call, now after data.getDemoTriggerLightShow() and the others rather than before, but the order relative to the registrations is unchanged. Resource lookups have no side effects that would matter here anyway.

In the constructor, appContext is still assigned before getResources is called on it, and the sources still receive the original context, not the application context. Hoisting the TriggerUtils access to the single use site only matters if obtaining INSTANCE had side effects. It is a static singleton field read, so the class is still initialised at the latest by the expiry check. Nothing else in the file refers to the removed locals, so nothing else needs to change, and no other files are affected.

Because behaviour must stay identical, the existing tests for tone resolution are the safety net. They should confirm several outcomes: an empty ID yields CUETone.empty with EMPTY_TONE; mode 2 yields a live tone; a registered demo key mapped to null yields an empty tone for that ID, while a non-null value yields a demo tone carrying the event's latency and timestamp; a listed demo ID without a triggerable yields empty; a cooldown hit returns empty; and an expired tone clears the cooldown store and returns an ignore tone. Demo registration should still map the three resource-string IDs after clearing the previous entries.